The plugin opens its private-key preferences with a bare numeric mode in more than one place. That makes the intent hard to read, and the calls could drift apart. Both the storing and the reading of keys should use one clearly named mode, with unchanged behaviour.

Today the key-generation path and the signing path both call mContext.getSharedPreferences(PRIVATE_KEY_ID, 0). The first writes the generated RSA key under that store, and the second reads PRIVATE_KEY_ID + anonymous back out of it. The literal 0 is probably Android's private mode, but nothing at the call sites says so. If one site is ever edited and the other is not, the two could disagree. This is the same kind of cleanup as replacing the raw error codes 13, 7 and 9 with BiometricPrompt constants in the biometric activity.

I could write Context.MODE_PRIVATE inline at each call. A single class-level MODE instead keeps both sites tied to one definition. I still need to confirm that MODE is declared in the class with value 0, so behaviour is unchanged. I also need to check whether any other getSharedPreferences call in the class still passes a literal. A test should pin the round trip: a key generated for an id can then be used to sign with that same id. An id with no generated key should still follow the empty-value path.